In the Halloween Worlds settings screen, toggling the portrait "individual speed" checkbox also triggers the landscape copy step. This happens because the flag from the portrait handling is still set when the landscape check runs. Each orientation's checkbox should affect only its own settings.

Right now onSharedPreferenceChanged declares one boolean, changed, and uses it for both blocks. The portrait block sets it when the key is chbox_individual_speed. Then the landscape block checks for chbox_individual_speed_land and runs its follow-up based on changed. Nothing resets the flag in between, so a portrait change that leaves changed true falls through into the landscape follow-up. The existing comment even admits this carry-over. The fix I want is to set changed back to false right before the landscape key check. That way each block starts clean and only copies for its own box.

The other option would be two separate booleans. Resetting the one variable touches less code and reads clearly. I'll also rewrite the comment so it describes the new behavior. The landscape block's own follow-up, after the key check, is what matters most, so I still need to check what it does with changed. A test should toggle only the portrait checkbox and confirm the landscape seekbar values are unchanged, then do the reverse for the landscape checkbox.